When two new Bluetooth devices are found one right after the other, the scan results list sometimes shows only one of them. Every device the scan finds should appear in the list, so that users can see and pick any nearby device.

When a result's address is not yet in the list, the scan callback copies `scanResultList.value`, appends the result and hands the copy to `_scanResultList.postValue`. `postValue` only queues delivery to the main thread, so the LiveData's value does not change until that runs. If a second new device arrives in the same main-thread turn, its copy is built from the old list. Its post then replaces the first, and the first device is lost. The Nordic scanner probably calls back on the main thread, which is the case I want to cover. There I can set `value` directly, so the next copy starts from the updated list.

I cannot use `setValue` everywhere, because it throws off the main thread. Off the main thread I keep `postValue`, and I will say outright that this path can still lose a device. A `postValue` override that delivers every post, like the one on `_VoBleJsStateString`, would not help here. Each post would still carry a list copied from a stale value. The check compares `Looper.myLooper()` with `Looper.getMainLooper()`.

The branch that updates an existing entry through `indexOfFirst` still needs a look for the same stale-read problem. A test should deliver two results with different addresses in one main-thread turn and assert that both are in the list. It should also check that a repeated address still leaves only one entry.